Events for a program sometimes go to the wrong listener, or fail, when listeners log in while events are being sent. Each lookup or dispatch should always talk to the connection that belongs to the listener being handled. Listeners that connect and events that are delivered at the same time should not disturb each other.

Right now `establishConnection` and the event dispatch loop both assign to the shared `objCSI` field. `establishConnection` stores the RMI stub it looks up there before putting it into `htListenerConnections`. The dispatch loop fetches each available listener's stub from the hashtable into the same field and then calls `receiveEvent` on it. RMI can run incoming calls on separate threads. So a login that arrives mid-dispatch can overwrite `objCSI` between the fetch and the call, and the event then reaches whichever listener connected last. The same race can corrupt what gets stored in the hashtable.

Neither method needs the stub beyond its own scope, so I'll make it a local variable in both places. Adding synchronization to keep the field would be heavier and would serialize slow remote calls. I still need to check whether any other code reads `objCSI`; if none does, the field can probably go. Listeners that have unregistered now come back from `ConfigurationManager` as not available, so the loop skips them. A test should register a program on a listener, unregister that listener, and confirm that sending the event still works.